When the app's process is restored straight onto the settings screen, there is no main screen behind it. In that state, switching the storage setting (between external SD card and internal storage) crashes the app. The same screen can also crash while it logs its "null context" analytics event. The storage switch should still work with no main screen open. The summary should update, the preference should be saved, and the snackbar should appear. Any new main screen should then load the chosen location. This matters because users who return to the app after it was killed hit a crash instead of a working setting.

Right now the storage preference handler in SettingsActivity reaches straight into ActivityForW.getInstance(). It then calls loadFromPath on picturesFragment and videosFragment, with the statuses path for the external or internal storage root. That assumes the main screen is alive. After a process restore, the settings activity can come back by itself, so getInstance() returns null and the click throws. A test can recreate this by clearing ActivityForW.instance before building SettingsActivity. Separately, the null-context branch logs "Contexto_Nulo" through the analytics field. That field is only assigned later in onCreate, so the logEvent call dereferences null at that point.

For the storage case, I'll wrap both reload calls in a null check on ActivityForW.getInstance(). I considered starting or recreating the main screen, or keeping a cached path to push into the fragments later. Both are heavier than needed, because a main screen created afterwards probably reads the select_sdcard preference on creation anyway. That should be confirmed, but it is the premise of skipping the reload. The snackbar and the path resolution through Utilidad.getStoragePath stay outside the check, so the user still gets feedback. For analytics, I'll log through FirebaseAnalytics.getInstance(getActivity()) instead of the not-yet-set field, with a short comment explaining why. I won't reorder onCreate.

The test should null out the instance, build the settings activity, find the "select_sdcard" preference and click it. It should then assert two things: the summary equals the almacenamiento_externo string, and the default shared preferences now hold select_sdcard as true. That pins down that the handler runs to completion without a main screen. The existing test that switches storage with a live main screen should keep checking that both tabs reload from the new location.